The search-results effect coroutine in the explore item search screen refers to its debug annotation, its state-change callback field, the coroutine scope it is created with, and the suspension marker through short, unclear type names. Anyone reading or maintaining it cannot tell what these are without tracing them. The sibling effect classes in the library search and signup flows are being moved to the standard Kotlin function and coroutine types, and this one should match them. What the effect does must not change.

Today SearchResultsEffect is a SuspendLambda. It is annotated with z00.e_2, which carries the class, file and method metadata. It holds $onStateChange as a g10.l_2 and casts the scope to u10.f0_2 in invoke before calling create. In invokeSuspend it keeps y00.a_2.COROUTINE_SUSPENDED in a local. It then calls t00.n_2.b to rethrow a failed result, reads selectedFilter from the view model, and passes the value to onStateChange only when it is not null. These names say nothing about their role. From how they are used, they are the debug metadata annotation, a one-argument function, a coroutine scope and the coroutine singletons enum. So I will spell them as kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

This is the same substitution the library search and signup effects are getting, and I want all of them to read alike. I am not touching t00.a0_2, x00.d_2 or t00.n_2.b here. They are used across all these classes and can be handled as a separate, consistent step, so I will not mix them in. The annotation keeps the same c, f, l and m values.

The constructor takes a NavigateBackHandler for onStateChange, while the field becomes a Function1. I still need to check that the assignment in the constructor body works with the new field type. I also need to check that create accepts a CoroutineScope argument and that other callers still line up with the new types.

Nothing in the control flow changes, so a test should pin down the existing behaviour. With a non-null selectedFilter, onStateChange receives that value exactly once. With a null selectedFilter, onStateChange is never called. Passing a failure result should rethrow before the view model is read.